The notice detail list and the news list need to show user avatars the same way the rest of the app does. Those lists carry a different user model, User rather than QUser, and KwaiImageView can only render a QUser avatar today. So those screens cannot get the usual behaviour: the sex-based placeholder at the right size, the avatar cache key, and the CDN request list. Avatar views should accept either user model and behave identically for both. Placeholders, caching and the handling of users with no avatar URLs should not differ between screens.

Right now setUserAvatar(QUser, HeadImageSize) does all the work inline. It picks a placeholder by size and sex: for BIG, "M", "F", or a third drawable for anything else, null included, and a separate set of three for other sizes. It sets that placeholder before the controller. It builds a cache key from the CDN URL list and the single avatar URL, then builds the ImageRequest array. If that array is empty it clears the controller instead of building one. The only things it reads from the user are getSex(), getAvatars() and getAvatar(). The notice and news adapters hold a User, so they have nothing correct to call. They currently go through bind and setUser, which I probably want to retire in favour of one name.

I considered converting User to QUser at the call sites, or duplicating the method body for User. Conversion means allocating a throwaway object per bind and keeping a mapping in sync. Duplication would let the placeholder and caching rules drift apart. Since the logic only needs three values, I'll move the body into a private setUserAvatar(String sex, CdnInfo[] avatars, String avatar, HeadImageSize size). Two public overloads, one for QUser and one for User, just extract those fields and delegate. The behaviour for QUser stays exactly the same. I need to check that User exposes getSex(), getAvatars() returning CdnInfo[], and getAvatar() with the same meanings.

The call sites change too. NoticeDetailFragment's presenter and NewsFragment's avatar binding should call setUserAvatar with HeadImageSize.MIDDLE. Edge cases to pin down in tests: a null or unknown sex gets the third placeholder at both size classes. A user with no avatars and no avatar URL still gets the placeholder and a cleared controller. For the same inputs, a User and a QUser produce the same cache key and request list.